The API request builder in the fenrabex app will not build against the current networking layer. It still relies on unreadable one-letter listener and error types. It calls a result method on the shared callback that no longer matches. It takes its server address from a string resource instead of the project's shared base URL. The builder needs to compile against the standard Volley types, report results through the callback's current method, and send requests to the base URL the project configures.

Today sendRequest builds a success listener and an error listener from types whose names are unclear, `o.b_2` and `o.a_2`, with methods simply called `a`. The error type is `t`. The success path calls `callback.onResponse(isSuccess, message, response)`. The error path prints the stack trace and passes the localized `have_error_when_connect_server` string to `callback.onError`. The constructor passes `activity.getString(R.string.base_url)` as the base. The shared projectbase `ApiRequest` now extends `Request<ApiResponse>` and takes `Response.Listener` and `Response.ErrorListener`, and `BaseRequestBuilder` appears to be moving to the same types. So this class has to follow or it breaks the build.

I'll switch the listeners to `Response.Listener<ApiResponse>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The behaviour inside stays the same. The success path will call `callback.onResult(...)`, which I expect is the projectbase callback's method now, though I should confirm its exact signature. I'll fully qualify `vn.com.mimenix.projectbase.network.request.ResponseCallback` on the field and parameter. The base builder probably declares its own nested `ResponseCallback`, and the simple name could resolve to that one instead. The base URL will come from `ProjectApplication.baseUrl`, so the whole project shares one setting. That field must be set before any request is built, and I still need to check where it gets assigned.

The other subclasses and callers that implement the callback need a look for the `onResult` rename. A test should pin down two things. A successful `ApiResponse` should reach `onResult` with its `isSuccess()` value and message. A `VolleyError` should reach `onError` with the localized connection-error string.